When a payment intent comes back, the screen opens the Stripe payment sheet with only the client secret and the app name. The currency type and what the payment is for (defaulting to a direct donation) are not passed along. The loading-message state also cannot mean "no message at all". The launch should carry that context so the sheet reflects the actual payment.

Right now `SetPaymentMethodScreen` handles a successful result inside a `LaunchedEffect(context)`. It clears `loadingMessage` to an empty string, then calls `paymentSheet.presentWithPaymentIntent` directly with `result.clientSecret` and a `PaymentSheet.Configuration` built from `R.string.app_name`. The currency `type` and `paymentInfo` are in scope, but they never reach the sheet. I want the launch to go through the existing `LaunchPaymentSheetCoroutine` routine, which takes the loading state, the result, the sheet, the type and the payment info. Its entry point is `invokeSuspend()`, which is an unclear name. Calling it inside the `LaunchedEffect` is fine, because that block is already a suspend scope. That keeps the sheet setup in one place instead of building the configuration inline here.

When `paymentInfo` is null, I fall back to "direct_donation". The routine takes the `loadingMessage` state itself, and it probably writes null to it. So I widen the state to `mutableStateOf<String?>` while keeping the initial "" and the reset to "". Every reader of `loadingMessage.value` in this screen that assumes a non-null String still needs a look. A test should check three things. A null `paymentInfo` reaches the routine as "direct_donation". The type passed matches the screen's `type`. The sheet is still presented once per `context`.